The air-quality activity has two small readability problems. In the header update, the current air-quality object is copied into a local alias just to read its date, while the surrounding lines read it directly. The helper that adds today's health indices names its parameter `it`, which looks like a lambda receiver. Both should read clearly, and the screen's behaviour must not change.

In the block that fills the air-quality header, the code reads `mHXAQI!!.index` directly three times. It then declares `parameterBean = mHXAQI!!` and uses it only once, to pass `.date` into `DateUtils.strToDate` with the `yyyy-MM-dd'T'HH:mm:ssXXX` pattern. That alias adds nothing and is inconsistent with the neighbouring lines, so I'll read `mHXAQI!!.date` inline and drop the local. A non-null local for all four reads is another option. I'm not taking it because the surrounding lines already use `mHXAQI!!` throughout, and this is meant as a local tidy-up, not a restyle of the block. The `!!` was already evaluated on the lines above, so reading the property inline throws at the same point if the value is null.

In `addData`, the parameter is called `it`. Kotlin reserves that name by convention for implicit lambda parameters, so inside a regular function it misleads readers. I'll rename it to `indexBean` and update its three uses: `localDateTime`, `name` and `category`. The signature stays positional and the function is private, so probably only call sites in this class are affected, and those don't pass arguments by name. The logic stays identical: it parses the date, compares yyyy-MM-dd with today, and adds a `HealthBean`. Existing behaviour tests, such as checking that only today's indices land in `mHealthData` and that the time label shows HH:mm, should still pass unchanged.